Several fields on GameCanvas have names that say nothing true about what they hold. This makes the battle screen and dialogue code hard to read. The field named animationBank is really a ScrollText that shows the scrolling skill description in the battle skill menu. cachedImage is the speaker's head portrait. The sprite string tables and the equipped-item byte array have similar misleading names. Please rename these so that each name matches its role, with no change in behaviour. Readers of BattleScreen and the script/dialogue code should be able to see at once what each field is for.

In BattleScreen the skill state (case 6) paints skillPanel. It then paints game.animationBank as scrolling text at x 55, just under the panel's content height. handleSkillKey clears that field when the menu is cancelled or the selection moves, and before showMessage posts a new skill description with its "消耗气力" cost. The field's declared type on GameCanvas is ScrollText, and the game loop calls scroll() on it every tick. So "animationBank" is misleading: nothing in it is an animation. GameCanvas.cachedImage is the same kind of case. ScriptRunner fills it from "/head_" + index + ".png" when a speaker talks, and BattleScreen nulls it when returning to script mode and during cleanup. It is the head portrait, not a general cache.

A wrapper or accessor would not help. These are plain package/static fields used directly in several classes, so renaming the fields themselves is the honest fix. I'll call them scrollText and headImage. While I'm at it, the sprite tables read in fixed order from the data stream get names that match their use in Sprite. One feeds Sprite.title, one gives the animation file name, and one gives the ';'-separated image names. They become spriteTitles, spriteAnimFiles and spriteImageNames. buttonCodes becomes wornItemIds, which is probably what that array holds, so I should confirm against its readers before settling on the name. Every read and write site has to change together: BattleScreen, ScriptRunner, Sprite, the GameCanvas constructor and the stream loader, and whatever else references these names. Those remaining references still need a project-wide search.

The rename should not change any logic. The null checks, the paint coordinates and the order of the readUTF calls all have to stay the same. A reordered read would silently swap sprite data. The code must compile cleanly with no leftover old names. A manual check should confirm that the skill description still scrolls, that cancelling the skill menu clears it, and that head portraits still appear in dialogue and are cleared after a battle.